The static field in AppConfig that holds the running game's SoundPlayer is named currentDialog, and several comments call it "the dialog". It is not a dialog. It is created when loading starts in state 50, painted in state 60, and dropped when the player quits or returns to the title. The name misleads anyone reading the layout, pause and resume code, and the tests that check it by name. I want it renamed, and the related comments reworded, so that it reads as the game in progress. Behaviour must not change.

The static SoundPlayer field currentDialog is set in applyPendingState when state 50 is applied. It is released and set back to null in state 30 and in the branch that calls returnToTitle. restartLevel and returnToTitle also null it. Every other use except the paint2 call in state 60 is a null test that asks one question: is a game session in progress? The answer changes what paint does in state 60. It gates the blank screen when SoundPlayer.gameExited is set, the music restart in the pointerReleased resume path, the timer offsets, the sound-mode shortcut in state 40, and a long list of layout formulas that anchor to bottomMargin instead of the header stack. In state 60, paint also calls paint2 on the field.

The problem is the name. Nothing about this object is a dialog. Comments such as "a blank screen for the dialog" and "while a dialog is open only frames[70] is drawn" reinforce the wrong picture. Someone reading the menu layout code could easily think these branches handle a modal popup, when they really handle the pause menu over a running game. The code already calls it a game in places, for example "An existing game screen is marked as resumed", so the name also disagrees with the file's own comments.

I will do a plain rename to gameScreen and reword each comment that says "dialog" to say "game". I considered renaming SoundPlayer itself, since that class name is just as misleading. That change is much wider, though, and reaches into another class's static API. I also considered wrapping the null tests in a helper such as an isInGame method. That would tidy the many scattered tests, but it changes the shape of a lot of layout code for no behavioural gain and makes this harder to review as a pure rename. I will keep the null tests exactly as they are, including the qualified AppConfig.gameScreen uses, and leave the javadoc on the field about the case 0 list and arrow slot untouched.

The main risk is references by string rather than by symbol. PauseTest looks the field up through Emulator.get("currentDialog"). The compiler will not catch that, and the test would fail at run time once the field is renamed. Those lookups have to change to the new name in the same step. Any other reflective or string-based lookups of this field elsewhere in the project still need a look. I should also make sure no local variable or parameter named gameScreen already exists in the methods I touch, so the rename does not shadow anything. The restartLevel comment explains why the state 30 branch skips releaseResources, and it has to keep its meaning with the new name.

None of the conditions change, so ordering stays the same. In restartLevel and returnToTitle the field is still nulled before any state work. In state 30 releaseResources still runs only if the field is non-null. In state 50 the SoundPlayer is still constructed after setStage(29), before the mode settings are copied into its statics.

For verification, the existing PauseTest already pins the key facts. The field is non-null while the pause menu is open over a game and the music is stopped. After quitting to the menu it is null. Once those assertions use the new name, a passing run shows the rename reached every place the test depends on. A full build will catch any symbol reference I missed.